The shared callback class that serves as an RxJava 3 consumer, predicate and mapping function does not compile. Its declared interface type arguments do not match the number of type parameters those interfaces take, and its nullable parameter types do not fit RxJava 3. It should build again and keep every existing `kind` handler working as it does now.

`MultiCallback` picks a handler by `kind` for the captured `target`. It declares `Predicate<Any?, Any?>` and `Function<Any?>`, but in RxJava 3 `Predicate` takes one type parameter and `Function` takes two, an input and a result. So those supertypes are invalid. I'll declare `Consumer<Any>`, `Predicate<Any>` and `Function<Any, Any>`. I'm also making `accept`, `test` and `apply` use non-null `Any`, because RxJava 3 does not allow null values, and returning null from `apply` would fail at runtime anyway. `rx.functions.Action1<Any?>` stays nullable, since that older API is a separate interface with its own contract.

The main risk is the `when` branches inside `apply`. Any branch that currently returns null, or falls through without a value, now has to return something non-null, so I need to read each one. I also need to check the callers that build `MultiCallback` as a `Function` or `Predicate` still type-check once the generics change. A test should run at least one `kind` per interface, for example `test` for kind 0, `apply` for kind 1 and `accept` for kind 2. It should assert their current behaviour and that `apply` never yields null.